The activity-list adapters still load their cover images through our own `ImageLoader2` helper. The rest of the app is standardizing on Glide for image loading. This adapter should fetch and show the `fengmiantp` cover the same way, keep the default placeholder, and stop depending on the old loader.

Right now `MyActivityFragmentAdapter2.getView` binds each row's cover by calling `ImageLoader2.with(applicationContext).load(fengmiantp).placeholder(R.drawable.default_image).into(viewHolder.tupian)`. The rest of `getView` is plain text binding that stays as it is, such as the "已报名:" label with `baomingrs`. The only problem is the dependency. The app is moving every adapter to Glide, and keeping one on the old helper means two loaders with separate caches. It also blocks removing the old import.

Glide's builder uses the same method names (`with`, `load`, `placeholder`, `into`), so I can swap the import for `com.bumptech.glide.Glide` and change the receiver. I'll keep the application context rather than an Activity context so the loading behaviour stays close to what it is now, and I won't tie requests to a lifecycle in this step. The placeholder and target view stay the same. I'll apply the same swap to the sibling adapters (`MyActivityFragmentAdapter`, the tool sales and rent adapters, and the others). A null or empty `fengmiantp` should still just leave the placeholder showing, and I'd still check that behaviour by hand. To check a row binds, I would confirm the cover URL reaches `tupian` and the placeholder shows while it loads.